The download listener's callback names do not match the events that fire them. The method called when a download completes is named as if it were a pause, progress updates arrive through a "start result" method, a stop arrives as a "pause result", and errors arrive through a "finish" method. The boolean flag is described as success when it actually means resumable. Anyone implementing the listener is misled. The names should describe the real events.

Right now DownLoader's notifyFinish calls onPause, notifyProgress calls onStartResult with resumable, the stop path calls onPauseResult with resumable, and notifyError calls onFinish. The fragment's inner listener matches the events correctly by what it does, not by the names. Its onPause sets status 5 for a completed download. Its onStartResult copies download size and total size for progress. Its onPauseResult sets status 2 for a stop, and its onFinish is empty. The behaviour is right, but every name is wrong, and the interface's comment reinforces the wrong reading of the boolean.

I'll rename the interface methods to onProgress, onSuccess, onStop and onError. I'll call the boolean resumable and rewrite the doc comment. The method bodies in the fragment stay the same; only the names change. The alternative is to keep the names and move the DownLoader call sites. That would force every implementer to rearrange its bodies, which risks behaviour changes, so the rename is safer. Any other DownLoadListener implementations probably exist and need a look, but the compiler will flag them. A test should check that a completed download leaves the resource at status 5, a stop leaves it at status 2 with the current size, and progress updates the download and total sizes.